The justified text view loses paragraph breaks. When the text contains newlines, the paragraphs run together in the output. It also cannot be created from code with a context or inflated from an XML layout. Source line breaks should be kept, and normal construction should work.

The justify routine first strips carriage returns and splits the input on "\n". It then walks each piece, appending into a StringBuilder, and measures each line against availWidth to decide whether it needs wrapping. Nothing appends a separator between the source lines, so each original paragraph runs straight into the next. The fix is to emit "\n" before every line except the first. I track this with a counter so there is no trailing newline at the end, which an unconditional append after each line would leave. Empty lines still produce their separator, so blank paragraphs survive. A test should feed text with "\r\n" and blank lines and check that the output keeps the same number of line breaks.

The class only has a protected no-arg constructor that passes null to super. That probably breaks both programmatic use and layout inflation. Adding the (Context) and (Context, AttributeSet) constructors that delegate to AppCompatTextView covers both cases. This needs the Context and AttributeSet imports.